Asking `getChilds` for a hierarchical master's children leaves out the code that was asked for. A leaf such as 4 comes back empty. Callers filtering by a master need that master plus everything below it, so a leaf should yield itself, not nothing.

Today `documentDataRepository.getChilds(PrimeMaster.class, 1, type)` gives back only the descendants, 2, 3 and 5. For 4, which has nothing under it, it gives an empty list. A caller that uses this list to match rows under a group therefore misses rows filed directly on that group. For a leaf it matches nothing at all. Each caller could add the starting code back itself, but that repeats the same fix everywhere and is easy to forget. I would rather make `getChilds` inclusive in one place, so it returns the starting code together with all its descendants.

Edge cases: a leaf returns a one-element list holding only itself, and the starting code must not appear twice. I need to check existing callers, since any that already add the code themselves could now get duplicates or count it twice. The test should pin the set {1, 2, 3, 5} for master 1, compared as a set because order isn't guaranteed, and exactly [4] for the leaf.